When loading more talent appraisals and the server answers 401, the user goes to login. The page counter stays advanced, so after logging back in the next scroll skips a page of appraisals. Any refused load-more, 401 included, should ask for the same page again.

The loader increments pageNum before the request. In onSuccess it only steps pageNum back in the final else branch, which covers non-200 codes other than 401. A 401 on a later page sends the user to LoginActivity and leaves pageNum pointing past a page that never arrived. When the user comes back and scrolls, that page is silently skipped. Adding another decrement inside the 401 branch would work, but then every non-200 branch has to remember to do it. I would rather do the rollback once, at the top of onSuccess: if code is not 200 and pageNum is above 1, decrement. Then I drop the copy in the else branch so it does not run twice.

Page 1 is never decremented, same as now. The 200 path is untouched. The notice list has the identical pattern and gets the same treatment. A test should cover two cases. A 401 on page 2 should leave pageNum at 1, so the next load-more asks for page 2 again. A plain error should also leave it at 1, decremented exactly once.